The app settings screen checks and records app-editor access with method names that differ from the unlock helpers used on the other screens. I want it on the same shared vocabulary, so every screen reads alike and the settings manager keeps a single set of names.

Today `openAppEditor` opens `OtherAppsActivity` when any of three conditions holds: `AppConfig.isFlagCd` is set, `slots.hasRateSlot(position)` is true, or `slots.hasAdSlot(position)` is true. Before opening it, it hides the suggest dialog. `unlockAdvert` calls `appSlotStore.grantAdvertSlots(1)` when `isFlagCd` is not set. Other screens ask the same kind of question under other names, such as `isSlotBlocked` and `isSlotAvailable`, or `tryUnlockIcon` and `recordShown`. The helper API is being unified around `isUnlocked`, `isFree` and `markRewarded`, so this file has to move to those names.

I could keep the old names as thin aliases on `SettingsManager`. That would leave two vocabularies alive, though, so I'd rather switch the callers. The condition order stays the same, with `isFlagCd` first so it short-circuits before `slots` is consulted. The reward call stays behind `!isFlagCd`, and it still passes 1. I still need to check that the type of `appSlotStore` exposes `markRewarded`, and that `isUnlocked` and `isFree` on `SettingsManager` answer the same questions the old methods did. The compiler should flag any caller that still uses an old name. A test should pin two things: the editor opens under exactly the same combinations of conditions as before, and the reward is not recorded when `isFlagCd` is set.